The callback runnables in the network core give the same values different, misleading names. In ResponseErrorTask the CallbackKey is called `request` and the CallbackArgs is called `callback`. Rename them consistently so the error and dispatch paths read plainly and are easier to maintain, with no change in behaviour.

ResponseErrorTask holds an owner CallbackHost, a CallbackKey stored as `request`, and a CallbackArgs stored as `callback`. When it runs, it reads the owner's listener. If that listener is non-null, it calls onError with the key, a RuntimeException whose message is "response is null", and the args. The names suggest a request object and a callback object, which they are not. The sibling runnables ErrorReportRunnable and CallbackDispatcher use different names again, such as callbackType, panelData, listener and info, for the same two types.

I'm renaming the fields and constructor parameters to `key` and `args` here and in those siblings, so every runnable reads the same way. I'm only renaming, not merging the runnables into a shared base class, because that would change their structure. The null-listener check must stay exactly as it is. The fields are public, so any code that reads `request` or `callback` from outside still needs a look and probably needs updating. A test should check that onError receives the same key and args that were passed to the constructor, and that nothing is reported when the listener is null.